The delivery combo code pulls CartRepository and SrKitCheckedStateDao from old core/modmop package paths. Other modules now take them from shared locations, so this file should too. Otherwise the delivery modules are bound to two copies of the same types and cannot be consolidated.

This file still imports CartRepository from app.core.lib.delivery.data.repository and SrKitCheckedStateDao from app.core.lib.modmop.srkit.data.dao. Its neighbours already take ReserveSelector and ShoppingCartSync from app.cart.api. Across the delivery modules the same two types arrive from several legacy packages. The common targets are app.cart.api.CartRepository and app.checkout.review.data.srkit.SrKitCheckedStateDao, and I am moving this file onto them. I am not adding typealiases in the old packages. That would keep the scattered paths alive, and the point is to have a single source of these types.

In this file the change is import-only, so call sites stay as they are. That only works if the shared types expose the same members this code calls. For example, the combo mappers toAddComboProducts and toAddComboProductsWithUpdates are probably fed from the cart repository. I still need to check that. The modmop callApi and toRequestBody imports stay put here. A compile of the delivery modules, plus the existing combo add-to-cart tests, should confirm that the repository and DAO resolve and behave the same.